In the device tab, a row's clickable check and edit controls don't look right. The row logic changes the clickable views themselves instead of the icons inside them. A row should keep its check control and device icon visible, hide the arrow icon, and show the device icon as selected once the check is tapped.

The adapter in DeviceFragment currently fills `edit` and `check` from R.id.edit and R.id.check. Those are the same views whose clicks the adapter listens for, so whatever the binding does to them lands on the clickable controls and not on the icons they contain. That probably hides or restyles the check control itself. I'm pointing those two lookups at the inner icons, edit_icon and arrow_iv. They are written as numeric ids, and why they take that form is unclear. Because nothing checks a literal number at compile time, it has to be verified against those two views, and the test should catch a mismatch.

In TripAndDeviceTabsTest, for the row of MAC_A, the test should assert that the check and the device icon are shown and that arrow_iv is not. It should then click the check. Clicking can rebind the row, so the test runs idle() and layout() and looks up the view holder again instead of reusing the old itemView. It then asserts that the icon is selected. The existing add and delete-dialog steps stay after this.